On the bank card list, scrolling to the bottom only loads the next page if the list is flung. A slow drag to the last card never loads more. Refreshing the list can also leave the old cards showing, or crash, while reloading. Paging should work for drags and flings, and a refresh should show a clean list.

In the scroll listener, when the last visible position plus one equals mAdapter.getItemCount(), the code only loads the next page if newState is SCROLL_STATE_SETTLING and isLoading is false. SETTLING happens after a fling or an animated programmatic scroll, but not after a plain drag. A plain drag goes from dragging straight to idle, so it never passes this check and the next page never loads. I'll test for SCROLL_STATE_IDLE instead. Both a drag and a fling end at rest, so this covers both, and it asks once the list has stopped rather than while it is still moving. The isLoading guard and the pageNum <= totalPage check still stop duplicate or extra requests.

In the refresh path, mList is cleared but the adapter is never told. The RecyclerView keeps the old item count until new data arrives, which can show stale cards or throw an inconsistency error. I'll call notifyDataSetChanged right after clearing. A test should check that dragging slowly to the end loads page two, and that refreshing empties the list before page one arrives.